In the alarm receiver, the local Intent that opens DetailActivity when the notification is tapped is named `mIntent`. That name reads like a member field and says nothing about what it opens. It should have a clear local name. Behaviour must stay exactly the same.

When the alarm fires, the receiver starts the alert service through `alarmAlert`. It then builds an Intent aimed at DetailActivity, puts the boolean extra "intent.extra.alarm" set to true, and wraps it in a PendingIntent. That PendingIntent uses `alarm.id` as the request code and FLAG_UPDATE_CURRENT, and it becomes the content intent of the notification. The variable is called `mIntent`. The "m" prefix usually marks a member field, so the name is misleading here, and it gives no hint that this intent opens the player-style detail screen. It also sits close to `alarmAlert`, which makes it easy to mix the two up.

I'll rename the variable to `playerIntent` and update its two uses, in `putExtra` and in `PendingIntent.getActivity`. Nothing else changes: the same extra, the same request code, the same flag. No other file refers to a local variable, so nothing else needs to change. No new test is needed. A check that tapping the notification opens DetailActivity with the alarm extra set would still pass.